The canvas class for the egg-jumping game is hard to follow because many names say nothing about what they hold. The field called `scale` is not a scale at all: it is the vertical offset of the second background copy, which scrolls alongside `scrollOffset`. Pointer, key, touch-handler and number-drawing methods take parameters named `i`, `i1` and `i2`. Catch variables are named `_ex`, and a record length is held in `l`. I want these renamed to say what they mean, with no change in behaviour, so that the next person editing input handling or background scrolling is not misled.

Today the canvas keeps two floats for the scrolling background, `scrollOffset` starting at 0 and `scale` starting at 1. In the game screen's drawing code, both drop by half of `state.scroll` each frame. When one goes above 1 it is set to the other minus 1. Each one then serves as the y position, times `screenHeight`, for one copy of the current background image. `reset` puts them back to 0 and 1. So `scale` is plainly the offset of the second background copy, and the name invites someone to treat it as a zoom factor. I'll rename it to `secondScrollOffset`. That keeps the pairing with `scrollOffset` obvious and still hints at the leapfrog relationship.

Because the field is package-visible and the game screen reads and writes it directly, the rename has to reach that class too. The places are the per-frame decrement, the two wrap checks, the second `drawImage` call, and `reset`. I'll search the project for any other `.scale` access on the canvas before treating it as done. While I'm in that class, the local `nearestDist` in the nest search is misnamed as well. It stores the smallest `posY` that is at or below the player, not a distance, so `nearestY` is more honest.

On the canvas itself, the input callbacks `pointerPressed`, `pointerDragged` and `pointerReleased` get `x, y`, and `keyPressed` and `keyReleased` get `keyCode`. These override MIDP `Canvas` methods. Renaming parameters does not touch the signatures, so overriding is unaffected. The three private touch handlers, `handleMenuTouch`, `handleBottomTouch` and `handleCornerTouch`, take a touch code first (0 press, 1 drag, 2 release, as the class comment says), so that becomes `action`. Their coordinates become `x, y`. In `drawNumber` the first int is the value being rendered and the next two are the draw position, so `number, x, y`. In the high-score loader the value returned by `getRecord` is a byte count, so `length`.

I considered going further, for example replacing the numeric screen states and game-action codes with named constants. That changes more surface and is a separate piece of work. I'm keeping this strictly to renames so it can be checked by eye. For the same reason I'm leaving the loop index `i` alone, along with the ignored `getGameAction` call in `keyReleased` and the empty catch blocks.

Edge cases are all about name collisions. Inside `keyPressed`, every former use of `i` must become `keyCode`: the bare `getGameAction` call at the top, the `gameScreen.keyPressed` forward, each `getGameAction` switch, and the comparisons with 42, -7 and -6. Missing one would still compile if an `i` field were in scope, so I need to check carefully. In the touch handlers, `hitTest` must receive `x, y` in the same argument positions as before. In `drawNumber`, the x coordinate must still get the per-digit step added while y stays fixed. Renaming `_ex` to `ex` is harmless because none of the catch bodies use it.

The behaviour should be identical, so a test is about pinning behaviour. Run the game, let it scroll long enough for both background copies to wrap, and confirm the seam stays continuous. Tap every menu entry, the pause and corner home buttons, and press FIRE, '*', -6 and -7 on each screen, then compare the screen transitions. Check that a saved high score reloads and draws with the digit strip in the right place. A clean compile of both classes confirms no stale `scale` reference remains.